The print-history batch uploader is tied to a coroutine scope chosen when it is built, and it takes its own callbacks type. Other backup and restore blocks can be launched straight into a scope, but this one cannot. It should run in whatever scope launches it, so its per-item uploads belong to that launch, and it should share a plain counter with the single-item uploader.

Today `PrintHistoryBatchCoroutine` keeps a `scope` field and exposes a no-argument `invoke()`. That method maps `histories` to `async` uploads in the stored scope and awaits them all. The uploads therefore hang off whatever scope the constructor received, not off the coroutine that calls `invoke()`, so cancelling the caller does not necessarily reach them. I want the class to implement `suspend (CoroutineScope) -> Unit` and take the scope as the argument to `invoke`. That matches what I'm doing to `BackupInfoCoroutine` and the restore-side jobs, so callers can pass any of these blocks to `launch` the same way. It also makes the per-item `async` children belong to the launching job. Keeping an operator `invoke()` that captures a scope would leave that mismatch in place. The KDoc no longer refers to a `[scope]` parameter, so it needs rewording.

`callbacks` becomes a `Ref.IntRef`, probably a shared count of uploads. `PrintHistoryUploadCoroutine` gets the same type so the batch can pass the counter through unchanged. Every place that builds this class with a scope, or calls `invoke()` with no argument, still needs updating to launch it instead. A test should launch the block in a test scope with several histories and check three things: every item's upload runs, the block completes only after all of them are awaited, and all items update the same counter instance. A second test should cancel the launched job and check that outstanding item uploads are cancelled with it.